FeatureApi currently builds its add-features, add-feature and remove-feature requests with six separate listener classes from the network api package. Each class is specific to one call, even though the add-features and remove-features pairs take the same kind of arguments and do the same wrapping work. We want FeatureApi to use the shared request-wrapper listeners from the payment api package, the same ones other API clients use, so the feature-specific copies can be dropped. The requests must behave as before: same methods, URLs, params, caching and headers.

FeatureApi wires each of its three requests to its own pair of listeners. The add-features call, method 0, uses AddFeaturesErrorListener and AddFeaturesSuccessListener, built from addFeaturesListener and requestRef. The remove-feature call, method 3, uses RemoveFeatureErrorListener and RemoveFeatureSuccessListener, built from removeFeatureListener and requestRef. The add-feature call uses AddFeatureErrorListener and AddFeatureSuccessListener, built from url, params, addFeatureListener and requestRef. A comment there notes that these listeners receive the URL and params of that exact call along with the request holder. Two of these three pairs have the same constructor shape, which suggests they differ in name only. That duplication is the thing to remove.

ContextApiClient already comes from app.payment.api, and that package also holds generic wrappers that take the same arguments. ErrorRequestWrapperC and ResponseRequestWrapperB take a callback and the request holder, so they fit both the add-features and remove-feature calls. ErrorRequestWrapper and ResponseRequestWrapper take url, params, callback and holder, so they fit the add-feature call and keep the behaviour that comment describes. I could instead merge the feature listeners into one feature-local pair, but that would leave a second copy of what the payment wrappers already do. Reusing the existing ones means one implementation to maintain. The response wrappers stay generic, constructed with <>, just as the old success listeners were.

What needs checking: the wrappers must accept the listener interfaces that addFeaturesListener, addFeatureListener and removeFeatureListener implement. The callback types differ between the add and remove paths, so I need to confirm the parameter types are broad enough, or generic. The wrappers must also clear or read requestRef.element the same way the old listeners did, because that field is set right after build. The request setup itself stays the same: shouldCache remains false, and setupRequest is still called with null for add-features and " " for the other two. Once FeatureApi no longer imports the six app.network.api listener classes, I need to search for any other users before deleting them. They are probably only used here, but I have not confirmed that.

Tests should show, for each of the three calls, that a success response reaches the matching callback's success path and an error reaches its error path. For add-feature, the test should also check that url and params are passed through to the callback as before. A test that the request holder is handled correctly after completion would guard against any difference in how the shared wrappers treat it.